On the edit profile screen, the city list for any selected country leaves out every city whose title matches the user's saved city. That means picking another country can hide a legitimately different city that shares the name. Only the saved country's duplicate should be left out.

When the city response comes back, the loop over response.body()!!.data skips any entry whose title equals mSharedPrefManager.userData.cityTitle. The saved city is placed at the top of the list earlier, so skipping it avoids showing it twice. The problem is that the title check never looks at the country. After the user switches countries, a city there with the same name as the saved one is dropped from both cityNameList and cityIdList, and the user cannot select it.

I plan to keep the title comparison and limit it to the saved country. An entry is added when userData.countryId differs from the countryId being loaded, or when its title differs from the saved title. I am choosing not to compare by id instead, because the existing check is by title and the entry placed first probably uses the same title. The two lists have to stay the same length, so both are still added together in one branch. A test should load a foreign country that has a same-named city and confirm it appears. It should also confirm the saved country still shows that city only once.